In the map marker click handler, the success path shows the order panel and bottom line with a bare literal 0 passed to setVisibility. The catch path already uses the named View visibility constants. The success path should read the same way, with the same behaviour, so the intent is clear at a glance.

When a marker is clicked, MapMarkerClickListener reads the "orderInfo" UserProfile from the marker's extra info and calls showOrder. It then makes currentOrder and bottomLine visible by passing the literal 0 to setVisibility. The catch branch does the opposite, hiding them with View.INVISIBLE, so View is probably already imported. The two branches express the same idea in different styles. A reader has to know that 0 means visible, and a lint check for magic numbers would probably flag it.

I'll replace both literals with View.VISIBLE. Its value is 0, so behaviour does not change. I'm not touching the catch branch; it already uses the named constant and is outside this cleanup. Nothing else depends on the change. A simple check is that clicking a marker with valid order info still leaves currentOrder and bottomLine visible.